The player wallet code fixes the wallet service's address into every request it sends: awards, payment requests and checks, registration, balance, shovel and weapon lookups. Pointing the server at a staging or self-hosted wallet means editing each call. The base address should come from server configuration instead. Separately, the wallet NFT weapon check fetches the player's weapon ids and then does nothing with them, so players who own NFT weapons never receive them in game. Owned weapons that the game recognises should be granted once, without duplicating one the player already holds or wields.

Every wallet call in this class builds its request against the same literal base address. About a dozen places send a POST to its "/api" path, and the weapon lookup sends a GET to "/lwGetWeaponIds/" followed by the player's name. The pieces that differ between calls are the method name, the payload fields and the path suffix. The host never changes. Any change of environment currently means touching every one of these lines and hoping none is missed.

I am adding a single configuration value, Config.WALLET_API_URL, that holds the base. Each call site appends its own suffix to it, so the POSTs end in "/api" and the weapon lookup ends in "/lwGetWeaponIds/" plus the name. I am keeping the paths in the call sites rather than putting the full "/api" endpoint into the setting, because the weapon lookup uses a different path on the same host and one base value serves both. A private helper in this class could hide the duplication. I am choosing not to write one now because I want this to be a plain substitution that touches nothing else: the JSON bodies, the calls run through the Scheduler, the one payment request that runs on the caller's thread, and the parsing of each reply all stay as they are. I still need to add WALLET_API_URL to Config and set its value in whatever loads it.

The second problem is in checkWalletNFTs. It parses the reply with Gson into an int array and then loops over it with an empty body, so the ids are fetched and thrown away. The fix is to grant the weapons, with three guards. The id has to be one the game actually treats as an NFT weapon, so I will add Config.NFT_WEAPON_IDS and look each id up in it with Arrays.stream(...).anyMatch. That needs a java.util.Arrays import. The player must not already have the item, which I check with getInventory().hasItem. The player must also not be wielding it, which I check by comparing against getEquipment().getPlayerWeapon(). If all three hold, I add one of the item with addItem(weaponId, 1) and send a chat message saying which weapon was added. Without the guards the check would hand out a fresh copy on every call and could grant ids the game has no item for.

There are edge cases. The list is a static membership set, so an id the wallet reports but the list lacks is ignored. If the reply repeats an id, the first pass adds it and the later pass finds it in the inventory and skips it. I should confirm that hasItem checks item ids and not slot indexes. HTTP.sendGetRequest returns an empty string on failure, and I still need to check what Gson gives back for an empty reply and how the loop copes with that. The grant also happens inside a Scheduler task, so whether inventory changes from that thread fit with the rest of the game loop still needs a look.

The project probably has other places that reach the same wallet host, such as login or referral code outside this class. Those should be checked and moved onto the same setting so nothing is left pointing at the old literal.

A test should pin down the following. Each request's URL is the configured base followed by "/api", or by "/lwGetWeaponIds/" and the name for the weapon lookup. For a reply listing weapon ids, an allowed id the player does not hold is added exactly once with the message. An id outside NFT_WEAPON_IDS is ignored. An id already in the inventory, or currently equipped, is not added again. Running the check twice in a row does not duplicate anything.